Bookshelf record lookups in the reader screen pass the wrong identifier. One call sends the current network, another sends the MAC address. So whether a book is already on the user's shelf is checked against something other than the signed-in account. Both lookups should use the user's id.

In MemorialInsufficientAbsence, checkBookRecord calls BookInfo.hasRecord with bookInfo?.book_id and UserUtil.currentNetwork(). A second hasRecord call, made when bookShelfAdded is false, passes UserUtil.getMacAddress(). The identity helpers in UserUtil have unclear names. The bookshelf fragment comment says currentSsid answers the account id, and the splash screen gates on getSsid and getBssid as if they were the user id. Which helper currently returns the account is murky, and these two calls almost certainly aren't keyed by the account. The shelf record is per user, so I'm switching both calls to UserUtil.getUserId(). That matches what the bookshelf fragment and splash screen are moving to.

I'm not picking one of the old helpers that happens to hold the id today, because that keeps the confusion in place. Other callers still need a look for the same mix-up. When getUserId is empty, as for a visitor not yet logged in, hasRecord probably finds nothing. A test should check that hasRecord receives getUserId's value in both paths.